The bindData method in the online exam screen is hard to read. Its local names, such as nodesOld, nodesNew, oldHead, newHead and the loop variable e, say nothing about what the two groups are. One group holds overdue exams and the other holds exams still waiting to be taken. Please rename these locals so the grouping is clear at a glance. The behaviour must stay exactly the same: the same head titles and counts, the overdue head starting collapsed, the pending head starting expanded with its rows right after it, and the same end-time calculation.

Right now bindData walks examList with a loop variable called e. For each exam it sets the begin time to getExamTime and computes the end time by adding getCompleteTimes minutes on a Calendar. It then sorts the exam into nodesOld when getOverdueFlag equals IsNotFlag.是, and into nodesNew otherwise. Each group gets a head built with StickyModel.headInstance: the "已过期" head is collapsed and the "待考试" head is expanded. The flat stickyList holds both heads followed by the new rows, and it goes to examAdapter.setNewData. The logic is fine. The trouble is that "old" and "new" describe age, while the real split is overdue versus pending, and that split is only clear from reading the flag check.

So I'm doing a pure rename: e becomes exam, nodesOld becomes overdueList, nodesNew becomes pendingList, oldHead becomes overdueHead, and newHead becomes pendingHead. The new names follow the Chinese head titles, so code and UI read the same way. I considered going further, for example pulling the end-time calculation into a helper or building each head in one shared method. That would make this change harder to review, and the existing comments explain the ordering well enough. Those comments already talk about "pending" and "expired" heads, so the new names match them without any edit to the comments.

Ordering is the part I must not disturb. The pending rows have to come straight after pendingHead in stickyList, because that head is marked expanded. Expanding the overdue head at index 0 later inserts its rows between the two heads. So the list stays overdueHead, pendingHead, then pendingList, and only pendingList gets added flat, never overdueList. The head titles and their size() counts must point at the matching renamed list. Swapping them would put the wrong count on each header with no compile error, so that is the one spot to check with care. All of these are local variables, so nothing outside this method should need to change.

A test should check that a mix of overdue and pending exams produces both heads in order with the correct counts in their titles. It should also check that only the pending rows follow the heads, that the expanded flags stay as they are, and that an exam at 09:00 with completeTimes of 90 ends at 10:30.